The test helper class AsUser still carries a helper, drawerItem, that finds a drawer menu row by its title and climbs to its clickable parent. Nothing uses it any more. It should go, so the helper class holds only what the tests actually rely on.

In AsUser, drawerItem(MainActivity, int) looks up the NavigationView by R.id.nav_view. It takes the menu item's title and finds the view carrying that text with withText. It asserts the view exists, naming the item by its resource entry name. Then it walks up the parents until one hasOnClickListeners, and returns that row. I believe no test calls it now, probably because the tests reach drawer entries another way. Keeping a dead helper invites its reuse, and the parent walk has no bound. If no ancestor has a click listener, it ends up casting a non-View parent and crashing rather than failing clearly.

I remove the method outright instead of fixing that loop, since nobody calls it. drawerHeader and the other helpers stay as they are. Before deleting, I still need to search the test sources to confirm there are no remaining callers. Then I check whether imports such as NavigationView or assertNotNull are still used elsewhere in AsUser. drawerHeader still uses NavigationView. No new test is needed; the existing suite compiling and passing is the check.